GetPreviewTemplateData_Factory is typed against the unclear names d_2 and a_2, imported from the packages ig and jg. Readers cannot tell from these names that the class is a Dagger factory holding injection providers. Code that builds the factory has to pass values of that unclear type. I want the class declared as a standard Dagger Factory and its three dependency holders typed as standard javax.inject Provider values. That way its role is plain and it matches the factories around it that get the same treatment.

The factory declares that it implements d_2 and keeps three a_2 fields, for GetWeatherTemplateData, GetWidgetWeatherState and GetFavoriteLocation. Each comes from its source on every get(). Both the constructor and the static create() take three a_2 parameters in that order. Nothing in the file says what d_2 or a_2 mean, yet the usage shows them working as a factory interface and a provider with get(). I am renaming them to dagger.internal.Factory and javax.inject.Provider. Other factories that use GetFavoriteLocation are moving to the same types, including GenerateWatchWeatherDocument_Factory and RetrieveWeatherNewsImpl_Factory, so this one should not stay on the old pair.

I am only swapping the types in the imports, the implements clause, the fields, the constructor and create(). I leave the logic alone. I keep the raw Provider rather than adding generic type arguments, because the file's comment already speaks about the casts in get(). Adding generics would be a wider change than this type swap. The parameter order is unchanged. Every caller of create() or the constructor probably passes the old a_2 type, so each one needs a look to confirm it now hands over Provider instances. Any remaining reference to ig.d_2 or jg.a_2 elsewhere should also be checked.

A test should build the factory through create() with three Provider stubs and call get(). It should confirm that the result is a GetPreviewTemplateData and that each provider is asked on every call.